Several steps in the card-jobs Robolectric tests are brittle. Opening a card's business screen walks up the view tree looking for the `cv_bank_card` id, which assumes how the row is laid out. Uploading a photo assumes the source chooser is the latest `AlertDialog`, but it may be shown as another kind of dialog. Picking the other card on the identity-change screen hard-codes which text formats the card label may take. These tests should find the right views however the rows and dialogs are built, and fail with a clear message when something is missing.

To open a card's business screen, the `business` helper finds the row text for the last three digits of the card number. It then climbs parents until it reaches a view whose id is `R.id.cv_bank_card`, and clicks that view. This breaks if the text does not sit inside that card view, or if the card is a sibling of the text and not one of its ancestors. A steadier anchor is the RecyclerView itself. I will climb until the parent is a `RecyclerView`, which gives the whole item root. Then I look up `cv_bank_card` inside that root and click it. This matches how the product tests now reach `cv_product` through the row.

In `upload`, `ShadowAlertDialog.getLatestDialog()` is cast to `AlertDialog`. If the gallery/camera chooser is a plain `Dialog` or a dialog fragment, that returns null or the wrong dialog, and the test dies with an NPE or a cast error. I will instead go through `ShadowDialog.getShownDialogs()` and keep any dialog that is still showing and contains `R.id.tv_select_gallery`. I will assert that a gallery view was found, with the message "the gallery or camera choice". That replaces an NPE with a clear failure. Checking `isShowing()` skips choosers left over from earlier uploads in the same test. If more than one live dialog has the button, the last one in the loop wins, which is fine here.

For the identity-change step, the test polls the decor view for either the last four digits or the string "工商银行(" plus those digits, and then looks them up again. That bakes the bank name and label format into the test. The shared `waitView` helper is already used elsewhere in the suite, so I will call it on the activity with the last three digits, the same suffix that `business` uses. From the view it returns I still climb to the first ancestor with a click listener and click it.

After this, the `AlertDialog` and `ShadowAlertDialog` imports are unused, so they go, and `ShadowDialog` comes in. I still need to check that `assertNotNull` is statically imported in this file. The tests themselves cover all of this: the card-change job must still reach `UploadIdentityChangeBankActivity`, choose the new card and go on through `tv_bank_next`.